The product detail screen now lives in a new goods package, and callers open the new activity. ChatPushUtils still ties its chat push helper to the old single-product detail activity, and imports PreferenceUtils and MyApplication from their old location. So any other screen that sends a product card is locked to that activity. The helper should accept any activity.

Right now sendMassageChoose in ChatPushUtils takes an AloneCommodityDetailActivity as its last parameter. Other screens are starting to open NewAloneCommodityDetailActivity from the goods package instead, so the new screen has no way to send a product into a chat through this helper. The helper takes the recipient from the "im" preference and does nothing when goodVo is null. As far as I can tell it only needs general activity behaviour from its caller: showing a Toast, starting an Intent, and perhaps calling BaseActivity methods. I need to check the body to confirm it calls nothing specific to the old class.

I'll widen the parameter to BaseActivity. That is cheaper than adding a second overload for the new activity, and it keeps the old caller compiling. I'll also drop the import of the old activity. PreferenceUtils and MyApplication have moved to the system.utils package, so those imports need updating too. A test should check two things: a product sent from the new detail screen arrives in the conversation and is recorded, and passing a null goodVo still sends and records nothing.